The upgrade procedures, such as UpMauTCOProcedure, cast the player-variables capability to PlayerVariables before setting Point and Max_HP, although it already has that type. The extra casts clutter the code and can raise redundant-cast warnings. They should go, with no change in behaviour.

Before each ifPresent lambda, the procedure reads the current Point or Max_HP through orElse and works out the new value; inside it, it then sets the field on a cast ((AnimationVsAnimatorModVariables.PlayerVariables) capability) and calls capability.syncPlayerVariables(entity). That second call already uses the bare lambda parameter. So the parameter's static type is probably already PlayerVariables, likely because PLAYER_VARIABLES_CAPABILITY is typed to it, and the cast does nothing. I'll assign capability.Point and capability.Max_HP directly. I could pull the read-modify-sync pattern into a helper, but that is a bigger refactor than this cleanup needs.

Nothing about behaviour changes. Point still drops by 1, Max_HP still rises by 4, and the sync still runs only when the capability is present. UpMauTDLProcedure and UpMauHackerProcedure have the same pattern, and other procedures probably do too, so I'll sweep them all. There is no logic to unit test. The check is that everything compiles without the casts, and that using an upgrade in game still lowers Point and raises Max_HP, synced to the client.